The button background helper only talks to the shape, ripple, color and view-compat machinery through short, opaque names such as f_2, i_2, m_2, v_2.e_2.f and e8.b_2.b, and it reaches straight into a field chain (q.a) to swap the shape. No one can tell from reading it which drawable is which or what each call does, so it is hard to review or change. It should use the public Material components and AndroidX APIs by their real names and behave exactly as it does today: same layer order, padding handling, stroke, ripple and elevation.

Today the helper builds a three-part background for a MaterialButton. Two shape drawables, a stroke layer and a fill layer, sit in a LayerDrawable inside an InsetDrawable. The ripple path wraps that in a RippleDrawable whose mask is a third white shape drawable. getLayerDrawable and getInnerShapeDrawable then find the pieces again by fixed indices. All of this goes through names I can't read: f_2 is the shape drawable, i_2 the shape model, m_2 whatever getInnerShapeDrawable casts to, v_2.e_2.f/e/k the relative-padding helpers, b_2.e a theme color lookup, e8.b_2.b a ripple color sanitizer and e8.a_2 the compat ripple. In setShapeModel the shape is replaced by writing backgroundDrawable.q.a directly and then calling invalidateSelf.

That is the real problem. The behaviour is fine, but nobody can check the code against the library's documented contract. Writing to q.a skips whatever the owning drawable does when its shape changes. So I want every opaque reference replaced by the public API it stands for: MaterialShapeDrawable, ShapeAppearanceModel, Shapeable, ViewCompat.getPaddingStart, getPaddingEnd and setPaddingRelative, MaterialColors.getColor, RippleUtils.sanitizeRippleDrawableColor and RippleDrawableCompat. The calls map one to one. o becomes initializeElevationOverlay, p becomes setElevation, and the two stroke calls t and s become the two setStroke overloads. One takes a ColorStateList for the fill layer. The other takes an int color for the stroke layer, which is colorSurface under useSurfaceFill and transparent otherwise. The field write becomes setShapeAppearanceModel. I'm keeping the explicit invalidateSelf after it. It is probably redundant now, but it costs nothing and keeps the sequence as it was.

I could have kept the structure and only added comments next to the cryptic names. That would leave the field poke in place and still tie the code to names that explain nothing. Switching to the named API is the same amount of work and makes each line say what it does. I'm not touching the index scheme or the rippleSupported branching. The comments rely on them, and changing them would be a behaviour change, not a readability fix.

The one call that isn't a pure rename is installing the background. setInternalBackground becomes plain setBackground. I still need to look at how MaterialButton handles setBackground and setBackgroundDrawable. If it routes a foreign drawable back into this helper, or marks the background as overridden, then calling it from rebuildBackground could loop or disable the helper's own tinting. I'll confirm that before relying on it. In the same way, the legacy-padding branch of setShapeModel and updateInsets must keep saving start, top, end and bottom padding. They restore it relative-aware, and updateInsets shifts top and bottom by the inset delta. For example, paddingTop 10 with the inset going from 4 to 6 gives 12.

The edge cases stay the same. Every layer lookup returns null until rebuildBackground has run once, so the guards in setShapeModel and updateDrawables remain. The stroke layer is refreshed only when the background layer exists. getInnerShapeDrawable picks layer 2 when there are more than two layers and layer 1 when there are exactly two. Elevation is still applied after installation, read back through getBackgroundDrawable. The same kind of cleanup seems to be happening elsewhere, for example in the bundle service binder base classes, so the other call sites probably need the same review.

A test should pin down a few things after rebuildBackground on the ripple path. The background is a RippleDrawable whose layer 0 is an inset over a stroke-then-fill LayerDrawable. getStrokeDrawable and getBackgroundDrawable return those two MaterialShapeDrawables, and setShapeModel updates both to the new model. With useSurfaceFill the stroke color resolves to colorSurface, and without it to transparent. The elevation set before the rebuild ends up on the fill drawable. updateInsets shifts top and bottom padding by exactly the inset change and leaves start and end alone. The test should also show that installing the background does not flag it as user-overridden.